The shared WebView setup turns on remote web-contents debugging for every build, including release builds that users install, and lets pages load any plain-http resource inside https pages. Release builds should not expose WebView debugging, and mixed content should follow Android's more restrictive compatibility behaviour rather than allowing everything. Debug builds should still be inspectable from desktop tools during development.

Right now setupWebSettings calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so any WebView configured here can be attached to from desktop dev tools even in a shipped build. It also sets MIXED_CONTENT_ALWAYS_ALLOW behind a KITKAT check. That check is off: setMixedContentMode and its constants only exist from LOLLIPOP, so on API 19 the call would fail at runtime. I'll gate the mixed-content call on LOLLIPOP and switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which keeps passive content such as images working while blocking the riskier cases, and I'll update the Chinese comment so it describes the new mode.

For debugging, I read the debuggable flag from the context's ApplicationInfo instead of BuildConfig.DEBUG. That avoids tying this helper to a particular module's generated BuildConfig and reflects the actual manifest/build-type setting. Note the debugging switch is process-wide, so gating it here is enough as long as nothing else enables it; that still needs a quick look elsewhere in the project. A test should pin down that a release (non-debuggable) build leaves debugging off, a debug build turns it on, and that the mixed-content mode is the compatibility one on API 21 and above.